The adapter classes have clumsy view-holder and bind code: temporary variables only used to cast findViewById results, duplicate context lookups, and names like str and str2. Clean this up so the adapters read clearly, without changing what they display or do.

In PreviewAdapter, the PreviewViewHolder constructor stores findViewById(R.id.itemsView) in a var and then casts it to LinearLayout. The bind code already has a context in scope, but it calls itemsScreen.getContext() again into context2 just to get the theme download directory. Neither step adds anything. findViewById is generic, so assigning it straight to the typed field infers the type and needs no cast. Passing the existing context to AppHelpers.getThemeDownloadDir gives the same path, probably because both come from the same item view; I should confirm that context is taken from itemsScreen. The local-file check and the path + "/" + file name stay exactly as they are.

The same cleanup applies to the sibling adapters (Avatar, Home, Image, IconSelect). There I can also drop unused lookups, the stray RelativeLayout, the leftover imports, and the split-up Glide RequestManager/RequestBuilder chain. I am not changing behavior, so the doubled img_avatar lookup stays. A test should pin that a locally present theme file still resolves to the download directory path plus its file name, and that a missing file keeps the remote URL.